The filter list data sources fail to compile because they still build SearchableItemDTO with its former field names. The DTO's fields have since been renamed and it is now cached in a Room table. The cluster head source, like the others, needs to build items with the current fields so the filter list builds and caches correctly again.

ClusterSearchableListDataSource maps each remote DTO into a SearchableItemDTO using the named arguments id, regionId, wallet, rank and parent. The DTO now declares tid, zone, number, designation and parentId, so these calls no longer match its constructor. I'm renaming the arguments one-for-one and leaving the values alone. The trimmed cluster head wallet goes into both tid and number. The cluster name goes into zone, and role goes into parentId. Designation stays an empty string for CH. This matters because getEntityList treats an empty designation as the cue to show zone as the title and "name (number)" as the subtitle. CH also searches on zone.

The same rename applies to the AM, DH and DSO sources. Since tid is now the primary key, two rows with the same wallet will collide in the cache. How insertAllSearchable resolves that conflict still needs a look. A test should confirm that a CH item ends up with an empty designation and a matching tid and number.